The day-list calendar's journey tests leave two paths unchecked. One is a first launch with nothing cached, where the screen has to fetch the list of editions and then their covers. The other is tapping a day whose edition has no pages, where the wait dialog should close and the user should stay on the calendar. We want both behaviours pinned by tests so that regressions in either show up. Several tests also build a stored day by hand, and that setup should be shared.

Right now the DayListView tests either seed the database with a DayList entry or start offline. Nothing checks the cold start, where the calendar has to pull the edition list from the network and then fill in cover images. I want a test that opens DayListView with an empty cache and waits until the grid texts contain the expected day labels, "2026-12-15星期二" and "2026-12-14星期一". Those labels appear only once the editions have been fetched and rendered. The cover step is harder to check this way, so whether it is actually exercised probably depends on what the test host serves.

The second gap is tapping a day that has no pages. I store "2026-12-13" and perform an item click on the first cell of day_list_gridview. Then I check that the latest dialog (the wait) is showing, run until it is no longer showing, and assert that no activity was started. This pins down two things: the wait dialog does not hang forever on an empty edition, and we do not move on to a page screen with nothing to show. It relies on the test host having no pages for that day, which I should confirm in the fixture setup.

The offline test already creates a DayList by hand with a day and a HOST cover path and saves it through db(). The new test needs the same thing, so I pull that into a private storeDay(day) helper and use it in both places. The behaviour of the offline test stays the same.